The AppManagerTest unfreeze scenario is flaky. Once "便签 已解冻" appears, the test moves on at once. It then deletes com.example.reader and checks how the failure is reported, but the frozen list may not have refreshed yet. The test should wait until the reloaded list reflects the unfreeze before it continues.

Right now the test clicks 解冻, waits for the "便签 已解冻" toast, and checks that "pm enable com.example.notes" was recorded in ShizukuStandIn.commands. Then it goes straight to deleting com.example.reader from the shadow package manager. The toast is shown first, and the frozen list is read again on IO only after that. So the next step can run against a stale list, where com.example.notes is still present and the row the test means to act on is not yet first. That is a race, and the outcome depends on timing.

I'll add a rule.waitUntil with a 5000 ms limit. It holds until no node has the text "com.example.notes" and at least one node has "com.example.reader", which means 阅读 now leads the list. Checking only that notes has vanished would not be enough, because the list could be briefly empty in the middle of a reload. ProcessManagerTest has the same toast-then-reload race, so I'm also changing its assertDoesNotExist checks to wait for the PID rows to disappear.